The share sheet from the job detail screen (opened through its top-right icon) appears squashed. The page picture at the top takes the space, so the rows under it, such as the WeChat Work option and 取消, are laid out too short to tap comfortably, and 取消 may not show its label. The rows should get a finger-sized height, and the cancel row should read the normal cancel text.

Today the QA jobs test opens the detail screen, taps `icon_iv_right2`, waits until the latest dialog is showing and contains `sharedialog_wechatWork`, then clicks that row and checks the started share intent. Nothing asserts the layout. A share sheet whose image pushes the rows down to a sliver, or whose cancel row is blank, still passes. The likely cause is that the dialog's image is sized without leaving room below it, so the rows lose height. The fix belongs in the dialog layout or the code that builds it, and I still need to find where that is.

For the test, I want to check what a user would notice, not a specific layout parameter. Once the sheet is showing, I'll wait until the smaller of the `sharedialog_cancel` and `sharedialog_wechatWork` heights is at least 40dp, scaled by display density. I wait instead of reading once because layout may finish after `isShowing()` becomes true. I'll also assert that the cancel text equals `common_cancel`, and then continue with the existing click and intent check. Related dialogs elsewhere, such as the CRM share sheet, the OEE dialogs and the image-validation bar, get similar size checks.